The dash line binding no longer matches the layout it is meant to drive. It still extends the daily-bar base class, refers to `container`, `lineView` and `dotView`, and exposes line and dot alpha setters that fade the two views. The layout is now a percent bar. Its base class has a root layout, a start view and an end view, and takes a start percent and an end percent. The binding should place those two views horizontally by those percentages, so the bar shows a range rather than fading views.

Right now `DashLineBinding` extends `DailyBarBinding`. It clears the tags on `container`, `lineView` and `dotView`, and stores `lineAlpha` and `dotAlpha` through `setLineAlpha` and `setDotAlpha`. In `executeBindings` it passes each value to `ViewUtils.bindFloat` on the matching view. The dirty-flag scheme is simple. `setDotAlpha` sets bit 1, and the comment says the line uses bit 2. The line branch tests mask 6 and the dot branch tests mask 5, so the full-rebind bit 4 makes the first pass apply both values, even the default 0.

The layout behind this binding is now a percent bar. Its base class provides `rootLayout`, `startView` and `endView` and the variables `startPercent` and `endPercent`. So this subclass has to extend `PercentBarBinding`, override `setStartPercent` and `setEndPercent`, and clear the tags on the new fields. Otherwise it will not compile against its parent. The values are positions now, not alphas, so each view should get its value as a horizontal bias through `ViewUtils.setHorizontalBias`. Bias is probably the right fit because a percentage maps directly onto where a view sits between its constraints, which `bindFloat` would not do.

I keep the dirty bits and masks exactly as they are. Start takes the old line slot and end takes the old dot slot, so a full rebind still applies both, and a change to one does not rebind the other. With a default of 0, both views start at the leading edge until real values arrive. I still need to check a few things: that `PercentBarBinding` declares these fields and setters with these names, that `setHorizontalBias` exists in `ViewUtils`, and that callers of the old alpha setters are moved over. The alpha wording in the class comment and the inline comments also needs a look. A test should check that setting only the start percent changes only `startView`'s bias on the next pass, and that the first pass after `invalidateAll` applies both values, including 0.